Every call that reaches the game's string helpers through the shared canvas instance has to downcast it to GameView first. TextBox and StateManager, and probably other classes, repeat this cast on every string lookup and width measurement. That makes the code noisy and ties each caller to a concrete class. Callers should be able to call getString, stringWidth and stringWidthRange on GameCanvas2.instance directly, with no cast and no change in behaviour.

Today TextBox writes `((GameView) GameCanvas2.instance)` wherever it measures or resolves text. This happens in the width computation for literal, indexed and ranged text, in the option-priming loop, in the range-width helper and in the setup that turns a resource id into a char array. StateManager.buildButton does the same. The cast is needed only because the declared type of the static `instance` field does not expose these helpers, even though the object stored there is evidently always a GameView. The cause is the field's type, not anything at the call sites.

I want callers to depend on the canvas type, so the helpers should be reachable from that declared type. Either the helpers move up into GameCanvas2 (possibly as abstract methods that GameView implements), or `instance` gets a narrower declared type. I still need to check which fits the class layout and which other classes set or read `instance`. Once that is settled, every call site drops its cast and is otherwise left as is, and a project-wide search should find the remaining casts. Behaviour must not change. The ranged call still passes `rangeEnd - rangeStart` as the length, and the cached-width path is untouched. A test should confirm that the widths and resolved strings match what they were before for the literal, indexed and ranged cases, and that the project compiles with no GameView casts left on `instance`.